The base event presenter's helpers for looking up the page context and string resources are moving to new names. The offline presenter still calls the old names, so it no longer builds against the base class. The fix is purely a catch-up. The offline flows must keep behaving exactly as they do now:

- adding a file or a batch of items to offline
- cancelling and updating offline copies
- matching menu titles
- the "too large", "unsupported type" and "already offline" toasts
- the update-to-latest dialog

The goal is that the presenter compiles against the reworked base class with no change users can see.

Right now the offline presenter leans on two inherited helpers from BaseEventPresenter: getString(int) for localized text, and getContext() for an Android Context. They show up all over the class. They build the toast messages in addToOffline, addItemsToOffline and the error handler. They build the three labels of the update dialog. They supply the context for ItemOperatorHelper.getInstance. They also produce the titles that onItemMenuAction compares against to decide whether to add, cancel or update an offline copy. The base presenter now exposes these helpers under getString2 and getContext2. That is probably to stop them clashing with same-named methods elsewhere as the upload presenter and its handler interface get reworked. The sibling FileUploadPresenter is moving to the new names in the same way.

The obvious alternative is to keep the old names as thin delegates in the base class so subclasses don't need touching. I'd rather not. If the rename exists to avoid a name collision, leaving the old names in place brings the collision back. A mechanical rename at each call site is small and easy to review, and it keeps every subclass on one vocabulary.

The risky part is telling apart the calls that really go to the presenter helpers from the ones that only look the same. In onRecordCompleted, pageInterface.getContext() is a call on the page interface, not the presenter, so it stays as it is. In addToOffline, the busy-state toast uses context.getString(...) on the local Context variable. That is Android's own Context method, and it is correct as written. Only the unqualified calls resolve to the base presenter, and those are the ones to switch. Several of those unqualified calls sit inside anonymous classes: the DialogInterface.OnClickListener, the ItemOperatorHelper callback, and the Runnables posted through pageInterface.runOnUiThread. Today they resolve to the enclosing presenter, and after the rename they still do, so nothing changes there. The distinct names also make it plain which object is being asked.

Behaviour has to stay identical. getString2 should hand back the same localized text for a given resource id, so the equality checks in onItemMenuAction keep matching menu titles built from the same resources. The early returns in addItemsToOffline stay in the same order, each with a message and false result. That covers unsupported preview type, folders present, preview or view permission missing, and items already offline.

Other things have to move along with this. Any other BaseEventPresenter subclass using the old helper names needs the same treatment, and I'll need to search the project for them. The upload side is being reshaped as well. The handler callbacks become onPhotoTaken, onFilesSelected, onFolderSelected, onUploadFilesSelected and onOpenSpace, with a no-op base implementation. ParticipantCollectionInfoActivity's overrides are renamed to match, and FileUploadPresenter gains a result branch for request code 41006 that opens a space. None of that touches this file, but it has to land together or the build stays broken.

For tests, compiling is the main gate. Beyond that, I'd pin down onItemMenuAction dispatch: a title equal to the localized "cancel offline" string reaches removeOffline, and the "update" title opens the dialog. I'd also check that addItemsToOffline returns false with the right message for a folder, for an "other" preview type, and for an item that is already offline. Those checks confirm the renamed helpers give back the same text and context the old ones did.